The payment app row binding keeps its health block typed as `resetCache`. That name says nothing about what the nested view is, so readers cannot tell from the field or the bind call that it holds the UPI app health indicator. The binding should state the nested block's real purpose.

Today `prepareFontData` takes its `viewHealth` child and wraps it with `resetCache.bind(viewHealth)`. It stores the result in the `cache` field, and the constructor takes that same type. The nested binding holds the health icon and message views, but the type name `resetCache` is unclear and hides that. I want the field, the constructor parameter and the bind call to use `UpiAppHealthBinding`, which says what the block is. I also want the comment to call it a nested health binding. The null check on `viewHealth` and the `missingId` break stay as they are, so a missing health block still fails the same way.

I am keeping the field name `cache` for now, because tests reach through `binding.cache.healthMessage`. Every other caller that refers to the old type needs a look. A Robolectric test should build a row with and without the health child. With the child, `bind` should wire `cache.healthMessage` to the real view. Without it, `bind` should throw a `NullPointerException` whose message ends with "viewHealth".